The MusicXML export writes each measure with only its time signature. Barlines are never written: repeats, endings and barline styles all disappear when a Finale document is exported. The import side is gaining barline support, which reads these elements back into measures and the repeat wing setting. So the export should write each part's left and right barlines per measure, placed correctly around the attributes. That way a round trip keeps the barlines and other MusicXML readers can see them.

Right now the per-measure loop in PartToXml numbers the measure, marks it implicit when needed, and calls spec.load(m). It writes a time element only when that load succeeds and the beats or divbeat change. Nothing about barlines is written. MusicXML wants a left barline at the start of the measure and a right barline at the end, so I need both sides around the existing attributes block. A Barlines helper that produces XML for a measure fits, since the importer uses the same class with createForFinale. Per measure I call createXml and take the cloned left and right elements for this part's instrument. Any missing side comes back null and is skipped.

createXml needs more than the measure spec. It needs a Layout, and I build it with null defaults because the export writes none, so the layout should match a document without them. It also needs whether we are in a part view, from getCurrentPartID() being nonzero. Last it needs the top and bottom instruments, which I get by walking slotToInst from slot 1 until it returns 0. This instrument range probably decides the spans of endings and repeat brackets. I also have to hold the spec.load result in a variable, because barlines must run for every measure and not only when the time signature changes. Barlines.initializeSettings has to be called at the start of the export as well.

Tests should check three things. A measure with a repeat start writes the left barline before attributes. A measure with an end repeat or ending writes the right barline last. A plain measure gets no barline. For a multi-staff score, the output should also be checked for each instrument.